The game import screen, where a rom is pushed from another device over the local file server, no longer matches the rest of the project. Its layouts, including the start-game dialog, now use shorter view ids. The logging, toast and file helpers it calls now have descriptive method names in place of the opaque single-letter ones this screen still uses. The screen needs to build against all of that again and behave exactly as before. That means the same QR code and address text, the same toasts and log levels, and the same duplicate detection for games that were imported earlier.

Today the screen reaches its views through binding.toolbar, qrImage, addressText, ipText and refreshIpText. The start-game dialog's binding uses gameItem and saveBtn. For logging it calls loggerFor().c(level, msg) and loggerFor().a(msg), and for user feedback ToastUtils.d and ToastUtils.b. On the save path it turns the uploaded file into a port with Game2Utils.toPort(FileUtils.l(path)) and removes a duplicate upload with FileUtils.e(path). The single-letter names are unclear on their own, and the view ids no longer line up with the layouts.

The cause is a project-wide rename, not a behaviour change in this activity. Other screens are moving the same way. MainActivity goes to tl, vp, flGamepadStatus and btnUStatus. DownloadsActivity goes to tb and rv, calls ToastUtils.showShort, and uses loggerFor().e in place of the older error-style calls. So I rename here to match: toolbar becomes tb, qrImage becomes ivQr, addressText and ipText become tvAddress and tvIp, and refreshIpText becomes tvRefreshIp. In the dialog, gameItem becomes incGameS and saveBtn becomes btnOk.

For the helpers I map each call one to one and don't rethink them. loggerFor().c(level, …) becomes loggerFor().log(level, …) with the same numeric levels 3, 4 and 5, so log filtering doesn't shift. loggerFor().a becomes loggerFor().e. ToastUtils.d becomes showShort and ToastUtils.b becomes showLong, which keeps each toast's duration as it was. The string-argument toast in the upload onError goes to showLong, like the resource ones. FileUtils.l becomes getFileMD5ToString and FileUtils.e becomes delete. I could add wrappers that keep the old letter names alive, but that would preserve the opacity this rename is meant to remove. The other screens already call the descriptive names directly, so wrappers would only add inconsistency.

The sensitive spot is the port. findGameById(port) decides whether an upload is a game that already exists, and the port comes from the file hash string. getFileMD5ToString has to return the same string FileUtils.l returned, including case and format. If it doesn't, every previously imported rom would be stored again under a new id, and duplicates would no longer be deleted. I also see FileUtils.b(srcFile, dstFile) in the copy step, whose negated result feeds isSaveFailed. Its intent is probably a copy that returns success, but the name is unclear. Rather than guess at its replacement, I leave it as is and check whether the helper still exposes it under that name.

Beyond this file, the layouts for this screen and the start-game dialog need the new ids. Every other caller of the old helper names needs the same mapping, which includes the loggerFor(this) to loggerFor() shift seen in MainActivity and GamepadConnectActivity. The QR sizing reads binding.ivQr.height inside updateAddressInfo. That still only works because the first call is posted to the view via ivQr.post, so the post has to target the renamed view too.

A test should pin down four things. First, importing the same file twice finds the existing DlGame and deletes the new upload, which proves the hash and the port are unchanged. Second, the address text and IP label fill in, and the refresh control is visible only when there is more than one host. Third, the short and long toasts still appear for the network error, decompression failure, copy failure and server start failure cases. Fourth, the start-game dialog binds the game item and reacts to its confirm button.